The Adobe PDF verify client, and several other places, branch on and throw bare integer codes. Verification error codes like -1, 1, 3, 4 and 5 are used this way, and so are signature check codes (0, 1, 2) and the certificate check code 99. Nobody reading the code can tell what "errorCode == 3" or "signatureCheckCode == 2" means without digging. The same numbers are duplicated across classes, so one place can easily drift from another. I want every one of these comparisons and throws to use named, shared meanings, with no change in behaviour.

In this client the catch paths compare e.getErrorCode() against 4 and -1 to decide when to rethrow. Invalid passwords become a MessageOnlyException with code 4. A result with invalid signatures but no supported ones throws VerificationException(5, "Malformed signature"), and MOA client errors are wrapped with code -1. Later the deferred exception is checked against 1 and 3 to choose between the "someskippedbecausenotsupported" and "someskippedduetoerror" annotations. The signature loop skips results where signatureCheckCode is 1 and certificateCheckCode is 99, and it treats signatureCheckCode 2 as unsupported. None of these numbers says what it means.

The cause is simply that the codes were never given names. The meaning can be read from the surrounding log messages and message keys. 1 means all signatures were skipped as not supported, 3 means all were skipped due to an error, and 4 means a protected document. 5 is a malformed signature and -1 is undefined. PDFVerifyClientImpl, SimpleSVLogger and FileUploadAction repeat the same literals, and FileUploadAction uses 2 for out of memory. So the names belong on VerificationException itself as public int constants. Every thrower and checker already references that class. The error code stays an int, so getErrorCode and the constructors keep their signatures.

For the check codes, I'll introduce SignatureCheckCode and CertificateCheckCode holders in the verification package. I'd rather not turn the check codes into enums. getSignatureCheckCode on PDFSignatureResult and SignatureVerificationResult returns a primitive compared with ==, and switching the type would ripple through serialization and every consumer. Int constants named VALID (0), INVALID (1) and UNKNOWN_TYPE (2) for signatures, plus ABORTED (99) for certificates, keep the comparisons primitive. SignatureVerificationResult.isValid and ERechnungVerifyFilterImpl compare the signature code to 0, so they should use VALID too. I'll leave certificateCheckCode == 0 and manifestCheckCode == 0 alone in those places for now. The extended major/minor checks (3/26, minor 25) stay literal, because I haven't pinned down their meaning.

The edge case that matters is getting each value exactly right. If ERROR_CODE_ALL_SIGNATURES_SKIPPED_DUE_ERROR were accidentally set to 1, the wrong annotation would be attached with no compile error. The same goes for INVALID versus UNKNOWN_TYPE: swapping them would turn unsupported signatures into reported results. I'll define each constant once, next to a short comment. In the nearby ASIC client, the EOCD scan compares eocdCounter against the literal 4. It really means "matched the whole header", so eocdHeader.length expresses that directly, assuming the header stays four bytes. The segmentLengthOffset arithmetic still subtracts 4, and I'll leave it as is.

Besides this file, I need to update PDFVerifyClientImpl's skip and protected branches and SimpleSVLogger's "!= -1" guard. FileUploadAction's two out-of-memory throws need the same treatment. I also need to check the whole project for remaining raw uses of these codes, especially in JSPs or other verify clients that read getErrorCode.

Tests should pin the numeric values of each new constant to the current literals, so any renumbering is caught. They should also cover a PDF whose signatures are all malformed, which should still raise error code 5. A password-protected PDF should still raise code 4 with the protected-document message keys. A PDF with only unsupported signatures should produce the not-supported annotation, and isValid should stay true only when all three codes are zero.